The activity code is cluttered with statements that do nothing. In the main board's view setup, every column field is checked for null and set to null just before it is assigned from findViewById. The row loop builds its layout params twice in a row. The options-menu handler reads the item id and never uses it. Similar dead code sits in the history and membership screens and in the HTTP helper. The noise makes these methods harder to read and review. The goal is to remove it without changing behaviour: the same views are looked up and filled, and menu selection still opens the contact overlay.

Right now `initview` handles each column LinearLayout (updatedatetime, exchange, scripname, status, buysell, cmp, target1, stoploss, installedtime) by first testing whether the field is non-null, nulling it if so, and then assigning it from `findViewById`. Stoploss is simply set to null with no check. The nulling has no effect because the very next statement overwrites the field. It changes nothing about which view ends up referenced. It does not clear the old rows either; a separate step after these lookups does that. Inside the per-record loop, a `RelativeLayout.LayoutParams` is constructed and then immediately replaced by an identical one, so the first allocation is discarded. In `onOptionsItemSelected` the local `id` from `item.getItemId()` is never read, and the comment says any item opens the contact overlay.

I could keep a single generic "reset then look up" helper, but the reset itself is meaningless, so the direct assignment is the honest form. I'll leave the clearing of old rows and the loop body untouched. The same pattern appears in the history and membership activities, so I'm cleaning those up together for consistency. The same goes for small things nearby: discarded `AppSession.getValue` calls, a redundant local in `ParseDailyCall`, and `context.CONNECTIVITY_SERVICE` written as an instance access to a static constant. I should confirm `getValue` has no side effect that anything depends on before dropping those calls. It probably only reads from storage.

No behaviour should change. A check should confirm that the board still renders one cell per record in every column after repeated resumes, with cell height `width / 10`. It should also confirm that choosing any menu item still makes `contact_us_layout` visible.